There is no shared way to turn an arbitrary string, such as a request URL, into a fixed-length name that is safe to use as a file name. The new per-key file cache needs such names for its keys. A utility is wanted that returns the string's MD5 as lowercase hex.

JsonMapUtil currently holds small static helpers, for example building a content Uri with FileProvider and falling back to Uri.fromFile. The new FileCache(String dir) constructor stores one file per key, and it uses the key directly as the file name. Raw keys such as URLs contain slashes and other characters that cannot appear in a file name, so callers probably want to hash the key first. I'm adding a static encode(String) that returns the MD5 digest of the UTF-8 bytes. Each byte is formatted with %02x after masking with 0xff, which gives exactly 32 lowercase hex digits and keeps leading zeros.

MessageDigest.getInstance and getBytes("UTF-8") both throw checked exceptions. I catch them, log them through ErrorLogger, and return "". That follows the fallback style of the Uri helper, which also avoids throwing. A null text would also end up in that catch. A test should check a known MD5 vector, the empty string, and non-ASCII input.